The profile menu's buttons for adding a profile, viewing the last error, viewing or sending a report, and third-party licences point at icon entries that probably do not match how icons are named in `AppIcons`, whose entries are mostly lowercase (`theme`, `update`, `updateIcon`). This likely stops the menu from building, so the rows cannot show their icons. Each row should keep its current icon: add for "Agregar perfil" and info for the other three. Size, colour and label should stay as they are. This matters because it blocks the profile screen and the error and report tools it leads to.

`ButtonContent2` draws four icon-and-label rows. Each calls `GlobalUtilsKt.AppIcon` with size 24, a null modifier and 48, 8 as the last ints. The colour is `ThemeColors.getColors().accent` for the add row and `primary` for the others. The add row uses `AppIcons.Add`. The last-error, report and licences rows use `AppIcons.Info`. `AppIcons` mostly uses lowercase camelCase names, so these capitalised references probably do not resolve. My guess is that this class was not updated along with the other helper renames going through the code, such as `AppHelpers.textLine` moving to `GlobalUtilsKt.AppText` and `PlayerComponents` moving to `ScheduleUi`.

The fix is to point the four calls at `AppIcons.add` and `AppIcons.info` and leave everything else alone. I still need to confirm in `AppIcons` that both lowercase entries exist and resolve to the glyphs these rows are meant to show. I am not going to add `Add` and `Info` aliases to `AppIcons`. Two names for the same icon would invite drift. Capitalised entries do exist there, but the ones added for this menu are the separate Settings and Matches entries, not aliases. So I only touch the names this file actually uses and do not lowercase everything across the board.

The change stays narrow. Each row keeps its colour, size 24, and the trailing 48, 8. The labels stay as they are, including the two leading spaces that separate text from the icon and the licences row's size of 21 against 20 elsewhere. The `Y()`/`p(true)` pairing around each branch must not change, so I am only swapping the field reference. The error and report rows still share the same icon and colour and differ only in their label, as the comment there says. The class's comments mention "the same Info icon", which still reads fine as a description.

For checking, the build must compile this class. A UI test of the profile menu should show the add icon in accent next to "Agregar perfil". It should show the info icon in primary on "Ver último error", "Ver / enviar reporte" and "Licencias de terceros", all at size 24 with their labels unchanged.